The radio button atom still reaches the design foundation through the old entry points. It reads the theme through `FoundationProvider.instance.provider`, converts colour tokens with `ColorConverter.asColor`, and builds its loading skeleton with the `shape` / `isAnimated` parameter names. The checkbox, switch, stepper and button molecule are moving to one shared set of names for provider access, colour conversion and skeleton configuration. The radio button needs to match them so the module builds and the components stay consistent. Nothing should change in what the radio button renders in any status or style.

Right now `RadioButtonAtom` returns early when `shouldRender` is false, before the theme is read, so it emits no layout. Otherwise it gets the theme from `FoundationProvider.instance.provider` and takes `dimens()` from it. In the `true ->` branch it draws a `SkeletonAtom` inside a box sized by `avatarRadioSelected()`. The skeleton is configured with `shape = RoundedVariant(screenPadding, screenPadding)` and `isAnimated = true`. All colour work goes through `ColorConverter.asColor`. That covers `selectionColors`, `textColor` and `borderColor`, for Enabled, Error and Disabled and for the DEFAULT and INVERTED styles.

The trouble is naming drift, not behaviour. The neighbouring components are converging on one vocabulary. Provider access becomes a direct property on `FoundationProvider`; the switch stops going through `ServiceLocator` for resources. Colour conversion is one `toColor` call on `ColorConverter`, replacing both `ColorMapper.toColor` and `ColorMapper.map`. The skeleton model takes `variant` and `isLoading`. This file still uses the older forms. Once the foundation side settles, those calls probably stop compiling, and even if they don't, the radio button would be the odd one out.

I'll make it a mechanical rename and not add a local adapter or keep a compatibility alias. An alias would keep both `asColor` and `toColor` alive, which defeats the point of converging. There is no logic here worth restructuring. The colour functions stay as they are and only the converter call changes. I'm also not touching the `.copy(alpha = ...)` layering, because that is where the visual rules live.

Edge cases are mostly about keeping those rules exactly as they are. Disabled in `selectionColors` fades only the outer colour, `onInteractive` at `opacity.disabled()`, and leaves `shadeDisabled` untouched. In `textColor`, Error shares the Enabled branch, and Disabled applies `disabledText()` opacity regardless of style. In `borderColor`, Disabled uses `opacity.border()`, not the fill opacity. Error there picks `feedbackError` or `feedbackErrorInverted` by style. The early `shouldRender` return must stay ahead of the theme read. The one spot where meaning could shift is the skeleton. `isAnimated = true` becomes `isLoading = true`. I need to confirm in `SkeletonModel` that `isLoading` still drives the animated placeholder and doesn't mean something else, such as hiding the skeleton. `RoundedVariant` keeps the same two `screenPadding()` arguments. I'll also check that `asColor` and `toColor` take the same token type and return the same `Color`, so no conversion step such as a colour-space change or alpha handling is lost.

Other callers need the same treatment. The checkbox, switch, stepper helpers and button molecule are already moving. Anything else in the module that still calls `FoundationProvider.instance`, `asColor`, `ColorMapper` or `ServiceLocator.resourceProvider` probably needs a look too, along with any previews or test fixtures that build `SkeletonModel` with the old parameter names.

Tests should pin the output, not the call names. For each status (Enabled, Error, Disabled) and each style, `selectionColors`, `textColor` and `borderColor` should return the same colours and alpha values as before. That includes Error text matching Enabled text, and the distinct opacities for disabled fill, disabled text and disabled border. A composition test should confirm two things: the loading branch still shows an animated rounded skeleton at the `avatarRadioSelected` size, and a model that fails `shouldRender` still produces no nodes.